The post-job photo screen no longer builds. Its camera code calls a picture helper by method and callback names that the helper does not have, and its error handler does not match the signature the view contract now declares. The screen should again take the front and back photos at the 3:4 crop, report camera failures in a toast, and accept a possibly-null error message.

Right now startCamera calls setPreviewSize and startPreview on takePictureManager and overrides onError in the callback. The TakePictureManager class offers setCrop(aspectX, aspectY, outputX, outputY), startTakePicture (which asks for the camera permission first when it is missing) and a TakePictureCallback with onSuccess and onFailure(code, deniedPermissions). So I map the calls across one for one. The same 3:4 ratio and the rl_zheng width and height become the crop output size. setCrop's doc wants outputX and outputY above zero, so I still need to check that the tile is laid out before startCamera runs. Setting the callback after startTakePicture is fine, because the result only arrives later through onActivityResult or onRequestPermissionsResult. The toast template also needs braces. In "$msg拍照失败" the Chinese characters count as identifier letters, so Kotlin reads a single unknown name instead of msg followed by the text.

showError has to take String?, because AddressMvpView declares showError(msg: String?). PostJobPhotoView probably extends that interface, so the override with a non-null String does not compile. Toast.makeText accepts a nullable CharSequence, so the body needs no change. To check it, the screen should build, a capture should return a cropped 3:4 file, and a denied permission should show the list followed by 拍照失败.